Every network data source and repository turns an HTTP error body into a DomainError by calling `m_2.t`, imported from `androidx.appcompat.widget`. That is an AppCompat UI package, and the name says nothing about what the call does. Data-layer code should not depend on it. We want HTTP error bodies mapped through the app's own error module, and we want each failure to carry the same result as before.

In BookingHistoryDataSource, every `ApiResult.HttpError` branch builds its failure with `m_2.t(response.errorBody)`, or `m_2.t(errorBody)` inside the private `toActionResult` extension. This covers fetching the booking history, fetching a single booking, and the redirect-style actions. The same call repeats in the tips, ride, payment, profile, account, promo code and email-resend code. So the data layer reaches into an `androidx.appcompat.widget` import with an opaque name just to produce a `DomainError`. I plan to give `app.error`, which already owns `DomainError`, a `toDomainError()` extension on the error body. Each call site then reads `errorBody.toDomainError()` and imports only from the error module. An extension fits the existing `toDomain()` style on response bodies better than a free helper or another utility object. Changing it everywhere at once lets the old import go away completely rather than leaving two paths.

The Success branches, null-body failures and generic "network error - …" messages stay as they are. Only the HttpError mapping moves. The new extension has to return the same DomainError that `m_2.t` produced for a given body, probably including a null or unparseable body. I still need to check what `m_2.t` does there before porting it. A unit test should pin that behaviour: a well-formed error body, an empty body, and a null body each map to the expected DomainError. A data-source test should confirm an HttpError ends up as `Failure` or `RedirectResultFailure` carrying that error.